The code that turns emoji and special characters into inline image spans passes bare magic numbers to the Android text APIs. These are 17 for the span flags and 0 for the image alignment, and an earlier comment has to explain what they mean. The values are correct but the code is hard to read, and a later edit could easily change a number without noticing what it stands for. The same thing happens elsewhere in the app with intent flags, gravity values and bottom-sheet states. The code should name these values while keeping exactly the same behaviour.

In both places where FontBitmapUtils builds its SpannableString, each matched character gets its own ImageSpan wrapping a scaled drawable. The span runs from position to position + 1, and setSpan receives 17 as its flags. The ImageSpan receives 0 as its vertical alignment. In the first loop a comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 0 is ImageSpan.ALIGN_BOTTOM. The second loop repeats the same call with no explanation at all. The fix is to write Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BOTTOM directly, which needs a new android.text.Spanned import. The comment can then shrink to the part that still adds something: each span covers exactly one character.

I am not touching the odd ternary on Build.VERSION.SDK_INT >= 29, where both branches build the same ImageSpan. Simplifying it is tempting, but this pass is meant to be a pure readability change. The named constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay identical. Deleting the ternary is a separate cleanup, and the intent behind it is unclear, so I want to look at it before removing it.

The same treatment applies to the companion files. In one, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. In another, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. In the alignment cycler, 8388629, 17 and 8388627 become the matching Gravity combinations, with an import for android.view.Gravity. Tests in this area should confirm that the emitted spans still use alignment bottom and inclusive-exclusive flags over single-character ranges. They should also check that the gravity and intent values passed along match what they were before, so the rename cannot quietly change behaviour.